The RxJava observer wrappers can only be built from a view whose presenter type parameter matches the wrapper's `Presenter` argument, and that argument must be a `BasePresenter`. So callers such as `ChatPresenter` cast `view as BaseView`. I want any `BaseView` to be passable as-is, so new screens like add/edit card can reuse the wrappers without casts.

Right now `SingleObserverWrapper` bounds `Presenter : BasePresenter`. It takes `view: BaseView<Presenter>` and overrides `view` and `weakReference` from `ErrorHandlingThroughView`, both typed on that same `Presenter`. Because of that invariant coupling, a contract view whose presenter type doesn't line up with the wrapper's argument won't compile without a raw cast. The wrappers only hold the view in order to route errors through it, so the presenter type of the view doesn't matter here.

I'll loosen this in the same way across the Single, Flowable and Completable wrappers. I drop the `BasePresenter` bound, take `BaseView<*>`, and type `weakReference` as `WeakReference<BaseView<*>>`. I also drop the strong `view` property from the interface, so only the weak reference is kept. Call sites then pass `view` with no cast.

Any default methods in `ErrorHandlingThroughView` that read `view` need a look. They probably have to go through `weakReference` and tolerate a cleared reference. A test should check two things: that error handling still reaches the view, and that a collected view is skipped without a crash.